The number-operation dialog in MultiModeCallback sets the visibility of its buttons and labels with bare integers, 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. The local `visible` flag in showOperationDialog also starts at a bare 0. This is hard to read, and anyone changing the dialog has to remember Android's visibility values. I want the dialog code to state plainly which views are shown or hidden, without explanatory comments. The dialog must behave exactly as it does now, and the same cleanup should apply to matching comments elsewhere, such as in WheelRunnable.

In showOperationDialog the local `visible` starts at 0. Inside the dialog block, each optional view gets its visibility from a ternary that picks 0 or 8. This covers btn_shouhao, btn_dna, the trend and shrink labels and dividers, and btnSaveLotteryNote. The conditions are `showKeep != 0`, `showDna != 0`, `showTrend` and `showShrink != 0`. The save-note button uses `!canSaveNote ? 8 : visible`. Comments explain the numbers, and one notes that `visible` stays 0, so the save button shows exactly when canSaveNote is true. The logic is fine. The only problem is that the meaning is hidden in magic numbers.

The fix is to use View.VISIBLE and View.GONE, including for the initial value of `visible`. These constants are 0 and 8, so the behaviour does not change, and the comments that translated the numbers can go. I could instead write a small helper that maps a boolean to a visibility. But the ternaries are already short, and a helper would make the change bigger than a readability fix needs. I also considered removing `visible` and writing `canSaveNote ? View.VISIBLE : View.GONE`. Whether that is equivalent depends on whether `visible` is ever reassigned in the code between its declaration and the dialog. I still need to check that, so I keep the variable and only give it its constant value.

There are two edge cases. The `showKeep`, `showDna` and `showShrink` checks compare ints against zero, and those comparisons stay as they are. Only the results of the ternaries change. The trend label and its divider must keep sharing the same condition, and so must the shrink pair. The View class has to be imported in this file. It probably already is, but I need to check. WheelRunnable has a comment that also explains "0 is VISIBLE and 8 is GONE". That explanation should be removed too, so the codebase does not keep the old convention in its comments.

Because nothing should change in behaviour, a test should open the dialog with each flag both on and off. It should assert that every optional view is VISIBLE or GONE as before, and that btnSaveLotteryNote follows canSaveNote.